The captcha dialog builds a WebView for its content but never frees it when the dialog's view is torn down. The page, its JavaScript and its memory can stay alive after the dialog closes. The WebView should be released together with the dialog view so repeated captcha prompts do not leak resources.

In onCreateDialog I create a WebView as a local, enable JavaScript on it, keep it hidden until the page script calls showWebView, and hand it to the dialog as the custom view. After that nothing keeps a handle on it, so when the fragment's view goes away nobody calls destroy(). The WebView's internal state and any running script then depend on garbage collection. That is not reliable for WebView, and since the view was built from getActivity(), an undestroyed instance can also keep the activity reachable.

I'll keep the WebView in a field when I create it and override onDestroyView. There I call super first, then destroy the WebView if the field is set and null it out. The null check and reset make a second call harmless, and they also cover the case where the dialog is recreated, because onCreateDialog assigns a fresh instance. Tying the cleanup to the view lifecycle rather than onDestroy fits better, since the WebView belongs to the view. A test should check that after dismissal the field is null and destroy was called exactly once.